The members injector for RCUManageActivity gives its providers names that have nothing to do with the fields they fill. settingsProvider supplies the PowerSwitchService that goes into manager. modelProvider supplies the RcuManagePresenter that goes into bleHelper. The static setters injectSettings and injectModel are named the same misleading way. The class comment has to spell this mapping out because the names don't say it, and anyone reading or changing the class can easily wire the wrong thing. Provider names and single-field setter names should follow the fields they populate, and the behaviour should stay exactly as it is.

Right now RcuManageInjector keeps three public final providers: presenterProvider, settingsProvider and modelProvider. injectMembers checks for a null instance and then sets presenter from presenterProvider, manager from settingsProvider and bleHelper from modelProvider. The static setters injectModel and injectSettings fill bleHelper and manager in the same crossed way. Only presenterProvider and injectPresenter already match their field. The mismatch is purely in naming. Each provider's type matches its target field's type, so the wiring is correct. But the Javadoc has to explain which provider goes where, and that is a sign the names are wrong.

I'm renaming settingsProvider to managerProvider and modelProvider to bleHelperProvider. That covers the fields, the constructor parameters, the arguments to create, and the setter parameters. The setters become injectManager and injectBleHelper, and both comments get updated to the new names. One option is to leave the names alone and make the comments more detailed. Another is to rename only the fields and keep the public setter names. I reject both: the point is that a name should tell you its target without a comment, and half a rename keeps the confusion alive in the static API. The sibling injectors, RelatedRoomActivityMembersInjector, ZenbeTraDetailActivityInjector and ZenbeTraListActivityInjector, are getting the same treatment, so following the field-name convention here keeps them consistent.

On edge cases, the constructor and create keep their parameter order, which is presenter, then PowerSwitchService, then RcuManagePresenter. Positional callers keep working. All three types differ, so an argument swap would fail to compile anyway. The null check in injectMembers stays. The static setters still have no null check, and the updated comment still says so. The risk is in anything that refers to the public fields or the static setters by name. The old names injectModel and injectSettings, and any direct reads of settingsProvider or modelProvider, will break. I still need to search the project for those references, probably in component or module code, and update them. Reflection or string references would not show up as compile errors, so those need a check too.

A test should build the injector with three distinct mock providers and call injectMembers. It should then assert that presenter, manager and bleHelper each hold the value from their own provider. It should also cover injectManager and injectBleHelper individually, so that each touches only its own field, and check that a null instance passed to injectMembers still throws NullPointerException.